When the stored capture probe sets cannot be read from the database, the dialog opens anyway with a partial or empty table and no indication that anything went wrong. The user should be told the load failed and kept from applying an incomplete selection.

In the AlternateCaptureProbeDlg constructor, a query fills the table model from a result set. Any SQLException is caught, the stack trace is printed, and construction carries on. If a primer flag is set, primer rows are still added afterward. The only trace of the failure goes to the console, which a normal user never sees. The Apply button stays enabled, so someone could commit a choice based on rows that were never loaded.

I want to keep the dialog usable for viewing rather than throwing out of the constructor, since aborting there would leave callers to cope with a half-built window. In the catch block I'll show an error message dialog parented to aFrame, reuse aTitle as its title, and disable itsApplyBtn. That assumes itsApplyBtn already exists when the query runs. I still need to confirm that in the constructor. Keeping printStackTrace preserves the diagnostic output. A test should force the query to fail and check that the message appears and that Apply is disabled, while a normal load leaves Apply enabled.